Several instrumented tests still wipe local state by hand right after a fresh install and launch. QotdTest clears answer records, for example. This duplicates setup logic and can drift out of sync. Each test should rely on a single reset step that actually restores a clean state.

Right now QotdTest.answerThreeDays calls AppStart.freshInstall(), then AppStart.launch(), then AnswerRecordRepository.clear() before it reads cached questions and metrics. ReadinessTest does the same clear. PracticeTest and ExamTest also unpin the "InProgressExam" and "InProgressExamQuestion" Parse objects. These calls only exist because a "fresh install" does not reliably leave answer records or in-progress exams empty. That means every test has to remember the same cleanup, and a new test that forgets it will inherit stale data.

I'd rather make the fresh-install step own this cleanup, probably inside AppStart.freshInstall, though that helper still needs a look. Then I can strip the per-test calls and their now-unused imports. The risky case is ordering: the clear currently happens after launch, so I need the reset to wipe pinned Parse data before the app can recreate or read it. A test should confirm that QotdTest's metric selection and the exam flows still start from zero answer records.